The tab-change handling in the profile dialog keeps the drawable resource id for each tab's icon in a one-letter local variable named `r`. That name says nothing about what it holds. It is also easy to confuse with the `R` resource class used on the same lines. The profile feed adapter has a similar problem: `hasName` and `nameView` actually check and show a feed item's message text. These names should describe what they hold. The behaviour of the tab icons and feed rows must not change at all.

When a tab is selected, the listener parses `tabId` into `tabIndex` and finds the tab's `ImageView` (`R.id.tab_icon`). A switch over indices 0 to 3 picks a drawable: `ic_person`, `ic_chat`, `ic_image` or `ic_add_circle_outline_black_24dp`. Any other index falls to the default, which sets 0. That drawable gets a shadow via `appState.utils.createShadow` with offsets -2, -3. Then, for the previous tab, a second switch over `currentTab` picks that tab's drawable and redraws it with offsets 2, 3. Both switches write into the same local, currently `r`. Reading `getDrawable(r)` right beside `R.drawable.*` and `R.color.dark` is confusing, and the name hides that the value is a resource id for an icon.

I'll rename the local to `iconRes` everywhere it is declared, assigned and read, in both switches and both `createShadow` calls. I considered splitting it into one variable per switch. But the second switch's default branch assigns nothing, so it relies on the value left by the first switch. Two separate variables would force a choice about that path and could change behaviour. A pure rename keeps every path exactly as it is, including the initial default of 0 and the fall-through reuse.

The feed adapter in the profile fragment changes with this. `hasName(position)` really tests whether `message.trim()` is non-empty, so it becomes `hasMessage`. The holder field `nameView`, bound to `R.id.title_view2` and filled with `item.message`, becomes `messageView`. Every caller needs updating: the visibility of the text view and of `detailsLayout`, and both the visibility and the click-listener conditions of `translateButton`. The `FeedViewHolder` field declaration needs the same rename. I should still search the project for any other uses of `hasName` or `nameView` that would stop compiling.

Nothing observable should differ, so a test only needs to pin down the current behaviour. After switching tabs, the new tab's icon should be drawn with the inverted offset and the previous tab's icon restored with 2, 3. Reselecting the same tab should redraw its icon with the inverted offset and not restore it with 2, 3. In the feed, an item with a blank message should hide the message view, the details layout and the translate button. An item with a non-empty message, whose key differs from the app language and whose status and like flags are unset, should show all three.